The home screen's nearby-posts section shows up to three posts. For each one it loads the post's first image, or an empty string when the post has no images. That null-or-empty check is written out in full six times across the one-, two- and three-post branches. This makes the block hard to read, and a fix to the rule could easily miss one copy. I want the rule stated once and shared by all three slots. What users see must stay exactly the same: the first image when there is one, and an empty string otherwise.

Today the method that fills the nearby section branches on `resultBeans.getSide().size()`, with separate cases for 1, 2 and 3. Each case calls `XImage.loadImage` for each visible slot, `iv_dynamic1` through `iv_dynamic3`. The argument is a long inline ternary: if `getCommunity_image_url()` is null or empty, pass "", otherwise pass `.get(0)`. The same expression appears once in the first branch, twice in the second and three times in the third. Only the index into `getSide()` changes. The comment above the first branch already names the rule: a null or empty list loads an empty string, and otherwise only the first image is shown.

Nothing is broken here. The problem is duplication. Six copies of a two-part guard, each calling `getCommunity_image_url()` up to three times, are hard to compare at a glance. A later change to the fallback, such as a placeholder instead of "", would have to touch every copy. Missing one would make one slot behave differently from the others.

I plan a small private static helper in this fragment that takes the list of URLs and returns either "" or the first element. Each `loadImage` call then passes the post's `getCommunity_image_url()` through it. It can be static because it uses no fragment state. I considered collapsing the whole size switch into a loop over the three slots, since the branches are clearly parallel. That would also touch the nickname, distance and visibility handling, which is a larger and riskier rewrite than this task needs. I also considered fetching the list into a local variable inside each branch, but that repeats the guard anyway. A helper fixes the rule in one place and leaves the branch structure exactly as it is.

The edge cases stay the same as before. A null list gives "". An empty list gives "". A list with several URLs gives the first, and the rest are ignored as before. The guard short-circuits the same way, so `get(0)` is never reached on an empty list. A null entry inside the list would still be passed on to `loadImage`, just as it was. The helper also calls the getter once per slot rather than up to three times. That only matters if the getter has side effects, which it probably does not.

The helper's parameter type is `List<String>`. I need to check that `getCommunity_image_url()` really returns something assignable to that, and that `java.util.List` is imported in this fragment. If the bean declares a raw or differently typed list, the signature has to match it. No other call sites are affected, and the existing comment above the one-post branch still describes the behaviour accurately, so it can stay.

A test should pin the helper's three outcomes: null gives "", an empty list gives "", and a list of two or more URLs gives its first element. At the screen level, a nearby response with one, two and three posts should show the right number of slots. Posts with images should load their first URL, and posts without images should load "", matching what the screen does today.